The pager adapter for the home tabs uses unclear names: the title list is called `slist`, the parameter of `setFragments` is misspelled `framents`, and `getItem` takes a bare `arg0`. Anyone reading or changing the class has to guess what these hold. Please give them names that say what they are, with no change in behaviour.

HomeFragmentAdapter keeps a list of fragments and a parallel list of strings. The strings feed getPageTitle and also set getCount, so they are the tab titles, yet the field and constructor parameter are called `slist`. setFragments removes the old fragments through the FragmentManager, runs executePendingTransactions, swaps in the new list and calls notifyDataSetChanged. Its parameter is spelled `framents`, which differs by one letter from the field `fragments` it replaces. That is easy to misread in exactly the assignment that matters. getItem's `arg0` hides that it is the pager position. I am renaming these to `titles`, `newFragments` and `position`, and updating the comment in getCount that still mentions `slist`.

This is a pure rename. The parameters and the local names are private to the class or only positional to callers, but the field has no access modifier, so it is visible to the rest of its package. The constructor signature stays the same in types and order, so call sites need no edits. The overrides keep their signatures, since Java does not care about parameter names. I am leaving the raw `List` type on setFragments and the rest of the logic alone, so the change stays reviewable as naming only. A quick check is enough: a test or manual run should show the same tab count and titles, and the same fragments after setFragments.